When a create-account answer comes back without the block describing the newly created account, the app has nothing to reject it by. Callers go on as if the account exists. A successful answer should be checked, and a missing account block should surface as a service error.

Right now ResponseCreateAccount is a plain holder. It has getResponse and setResponse for the CreateAcctResponse block, and nothing ever checks that the block arrived. If the server answers without it, Jackson leaves response null, and the failure probably shows up later as a null dereference somewhere in the caller. I'd rather fail at the point of parsing, with the library's own MyAccountServiceException. That way the existing error paths handle it.

I'm adding a validation method on the pojo that throws when response is null, with the message "My Account Exception: SERVER RESPONSE FAILED VALIDATION". I'm keeping the rule to the presence of the block and not checking the fields inside it, since I'm not sure which of them are always populated. The caller that parses the raw string from CreateAccountRequest needs a look to make sure it calls this method after deserializing. A test should confirm that a null response throws with that message and that a populated one passes.